The touch handling in CustomTextInputEditText copies the four padding values into local variables at the start of every ACTION_DOWN. Those copies are then used only to work out the tappable bands around the compound drawables, and the view's own padding properties would serve just as well. This is part of a wider tidy-up of the custom view widgets and converters, which are carrying similar redundant locals and unclear names. I want this code easier to read, with the drawable hit areas and click dispatch behaving exactly as they do now.

In onTouchEvent, on ACTION_DOWN, the code reads paddingLeft, paddingRight, paddingTop and paddingBottom into leftPadding, rightPadding, topPadding and bottomPadding. It then builds a Rect for each compound drawable. The top band runs from 0 to topPadding plus the drawable's intrinsic height plus compoundDrawablePadding. The bottom band starts at measuredHeight minus the same kind of sum. The left band ends at leftPadding plus the intrinsic width plus the padding. The right band starts at measuredWidth minus the width, rightPadding and the padding. Each local is read once, right away, and nothing writes to padding between the snapshot and its use, so the locals are only aliases.

I am going to use the padding properties directly in the four bound expressions and drop the locals. This is simpler than renaming them or moving them into one helper, since each is used only once. The arithmetic stays the same: the same operands in the same order, against measuredWidth and measuredHeight. The existing comments, which give worked numbers such as 36 px tall for the top band and x 256..300 for the right band, still describe the results. The RTL handling, where the left band fires the END listener, is not affected.

Related cleanups in the other widgets follow the same pattern. In LoadingCustomButton the font is assigned inline. In PixelDpConverter the resources local goes. In CustomInputField, the key listener is read from editText, some attribute names are made clearer, and a nested check that repeats the condition around it is removed. None of these should change behavior. A test should pin down the hit areas. With a view 300 by 100, paddings of 16 left and right and 8 top and bottom, 24 px drawables and compoundDrawablePadding 4, a tap at x 43 should reach the start listener and x 44 should not. A tap at x 256 should reach the right band. Taps at y 35 and y 64 should reach the top and bottom bands, in both LTR and RTL.